Giving a coupon to a friend from a chat needs to be reliable end to end. When I pick one of my coupons in the chat's coupon picker and send it, the friend should receive the coupon message, the coupon should become theirs and stay usable, and my chat bubble should show as sent. If that coupon has already been spent, for example on an order from another phone while the picker was open, the gift must be refused: I keep the coupon record, the friend gets nothing, and my bubble shows as failed. Both outcomes need test coverage.

The chat detail screen opens a coupon picker from the add-entry panel (the llCoupon entry). The picker, CouponSelectListActivity, lists my coupons, and confirming with tvSure hands the choice back to ChatDetailActivity. The chat screen then sends a CHAT_COUPON_SEND message carrying the couponId in the message's extendData. What happens to the coupon on the server side, and what the sender's bubble shows when that step goes wrong, is the part I am least sure of. I need to trace the sending path and the server handling before I rely on either.

The worrying case is a stale selection. The picker reads the coupon list once. Between that read and the send, the same coupon can be used elsewhere and its status leaves 1. If sending only checks ownership, or checks nothing, the friend could get a message for a coupon that no longer exists, and my message would still be marked sent. The check belongs at the moment of transfer, not at the moment of listing. So the server-side handling, and probably the client's handling of a refusal, must turn a spent coupon into a failed chat message and leave ownership alone. Refreshing the list or re-checking in the picker would not close the gap, because the coupon can still be spent after the picker closes.

For the tests I'll write one helper that runs the whole picker flow: open the add-entry panel, tap the coupon entry, wait until the picker's dataList has exactly one row and its view holder exists, select the row, confirm, and return the result to the chat. The helper takes a Runnable that runs while the picker is on screen. That lets the second test flip the seeded coupon's status to 2 in exactly the stale window, which is the race I care about. A second helper seeds a coupon row with the owner, status 1, channelRange 4 and couponMoney 20. That makes it the only coupon the picker lists.

The happy-path test needs to pin down several things. The friend receives a CHAT_COUPON_SEND message, and its extendData couponId matches the seeded coupon. The coupon's userId becomes the friend's, and its status stays 1, so it is handed over as usable rather than consumed. The local chat record found by the message guid through daoHelper.getJLChat reaches status 1, meaning it was sent and not failed.

The refusal test needs the opposite on every point. The last row's ivFailed view becomes visible. The coupon's userId is still mine. Nothing the friend received has cmd CHAT_COUPON_SEND. I'll use separate phone numbers per test so seeded users don't collide with other tests in the class.